In the 3D zoom view, a frame can repaint groups left over from earlier frames, because a newly appended group may still link on to old ones. Separately, in one branch of the point drawing, ovals land vertically mirrored and shifted. Each frame should draw only its own groups, with ovals centred correctly.

addPaintGroup appends npg to the list held by pgstart and pgend, but it never resets npg.next. If a PaintGroup object is reused, or was once linked into an earlier frame's chain, its stale next pointer survives. Walking from pgstart then runs past pgend into old groups, which redraws them, or can loop if the chain closes on itself. Clearing npg.next at the top of addPaintGroup fixes this for every caller, so I don't need to track down each place groups are recycled. It holds for both the empty-list case and the append case. A test should add a group that already has a next pointer and check that the list ends at it.

In the point drawing, the else branch computes the oval's y as height/2+dist/2-(int)fpsp.y. That puts the top-left corner below the centre and inverts fpsp.y. fillOval takes a top-left corner, so centring needs height/2-dist/2, with +fpsp.y for this branch's orientation. I still need to check visually that this matches the branch's projection.